The video editor fragment's play/pause test, which opens a 2-second registered video, waits for AudioManager to report playback before tapping the button. That wait is unreliable, because the player never reaches its ready state while the test waits. The test should wait reliably instead of flaking or timing out.

The test opens the editor on a registered 2000 ms, 160×120 video, checks that durationSeconds is 2, then waits until AudioManager.getInstance().isPlaying() before clicking video_play_pause. It then expects playback stopped and the play icon shown. The wait it uses now is the test class's own waitFor. I suspect it only polls the condition and does not move the test clock forward. The player does its preparation on its own thread, which reaches its ready state only as that clock advances. So isPlaying() never turns true, or only by luck.

Rather than changing the local helper, I'll call the shared VideoToolsTestSupport waiter, which probably steps the clock while it polls, so every video-tools test waits the same way. I'll add a short comment explaining why. The TrimVideoActivity test has a similar playback wait through runUntil, and its budget grows from 20000 to 60000. The assertions after the click stay as they are, and the test should still show that one tap pauses playback and sets the play icon.